When a user submits a product evaluation without touching the satisfaction stars, the rating sent to the server does not match the five stars the screen shows. Touching the stars produces values from 1 to 3, so the untouched default is out of line with them. Also, the loading dialog that appears on submit never goes away, whether the request succeeds or fails, so a failed submit leaves the screen blocked. The default rating should match the stars displayed, and the loading indicator should close when the request finishes.

In `PublicationEvaluationActivity`, `commentStar` starts at 5 and is only changed by the `StarBar` change listener. That listener's mapping is inverted and compressed. `star.toInt()` of 0, 1 or 2 gives 3, 3 gives 2, and 4 or 5 gives 1. So every value the listener can produce is between 1 and 3, and a top rating is 1. If the user keeps the preset rating, which is probably five stars, the listener never fires and `httpSendComment` sends 5 as the level. No star selection can produce that value, and it contradicts what the user sees. The fix is to start `commentStar` at 1, the value the listener gives for four or five stars. I also update the comment so it describes this default instead of the old 5.

`httpSendComment` assigns `myDialog` from `DialogUtils.createLoadingDialog(this)`, but neither the success nor the error callback dismisses it. The spinner stays up even after the failure toast, and probably until the user leaves the screen. I dismiss `myDialog` at the start of both callbacks, before the toast and before `finish()`. A second submit would overwrite the `lateinit` field and orphan the first dialog. So before creating a new one, I dismiss any existing dialog, guarded with `::myDialog.isInitialized` because the field may not be set on the first call.

A test should check three things. Submitting without touching the stars sends a level of 1. Each star value maps as described. The loading dialog is gone after both a success response and a failed request.